In the remarks click handler, the tapped row's values are copied into static fields on RdServiceFragment whose names describe something else. Examples are lastCaptureXml, deviceModel and authStatus, which actually receive a pension ID, a UID and attempt counts. pageIndex holds the selected row. These misleading names make it hard to tell what the remarks request sends. The fields should be named for what they hold, with no change in behaviour.

Today onClick stores the tapped position in RdServiceFragment.pageIndex. It then takes the row from EkycCardAdapter.rows. If column 15 is not "Y", it copies columns 1, 3, 12, 13, 14, 16 and 9 into statics named lastCaptureXml, deviceModel, deviceVersion, deviceMake, authStatus, consentText and kycMode. After that it sets requestType to "Get_Remarks" and starts "SendingDataToServer". Those names say nothing about what is copied into them. Going by the renamed fields, the columns are the pension ID, UID, total/finger/iris/face attempt counts and age. The selected index becomes selectedRow.

I am renaming these fields in RdServiceFragment itself rather than adding a parallel set. Adding new fields alongside the old ones would leave two names for the same value. The same pass also corrects other misnamed members there and in related classes, so this file only has to follow the new names. The comment about the index being recorded even when remarks are already captured keeps its meaning; only the field name in it changes. Column indices, the "Y" check and the request type stay exactly the same.

Every other reader of the old statics, probably the task that builds the remarks request, still needs a look so that it compiles against the new names. A test should check that a click on a row whose column 15 is not "Y" fills pensionId through age from the right columns and sets selectedRow. It should also check that a row with "Y" still sets selectedRow and does not fill those fields.